The help window should show the same kind of scrollable text as the about window, but with the help text and its own title and size, and with the version and year placeholders filled in the same way. Right now the about window can only ever show the about text, so a help window would need a second copy of the loading and placeholder code.

Today AboutFrame opens the hard-coded classpath resource "/aboutFile.txt" with getResourceAsStream. It reads the resource line by line while ready() reports true, and then replaces VERSION and YEAR with HelpFrame.PROFIDO_VERSION and HelpFrame.PROFIDO_VERSION_YEAR. Only the resource name ties this to the about text. I will turn that name into a protected method that returns "/aboutFile.txt" by default. HelpFrame then extends AboutFrame, overrides the method with its help resource, sets the title and shrinks the scroll pane to leave room for the OK button.

I prefer an overridable method to a constructor argument. The text is probably loaded while the superclass constructor runs, so a field set by the subclass would still be empty at that point, whereas an override that returns a constant works. It also leaves AboutFrame's constructor and its callers as they are.

Because HelpFrame becomes a subclass, HelpFrame.PROFIDO_VERSION resolves to the inherited constant. The misleading comment about using another class's fields has to go. There is one point I still need to check. If the resource is missing, getResourceAsStream returns null, and the reader would fail with an exception that the IOException handler does not catch.

A test should check that HelpFrame shows the help text with both placeholders replaced, and that AboutFrame still shows the about text.